The key handling in ItemEventRouter compares raw integers: key codes 19 and 20 for up and down, and action 0 for a key press. A class comment explains the mapping so readers can follow it. This makes the focus rules for live categories, library and home tabs, kids topics and sports leagues hard to read, and easy to break when someone edits a condition. The comparisons should name what they mean, using Android's own key and action names, so the file reads the same way as the other key listeners being cleaned up alongside it. No navigation behaviour should change.

ItemEventRouter's onItemKey switches on kind, and each branch tests directional keys. Right and left already go through UiUtils.isDpadRight and UiUtils.isDpadLeft. Up and down are still checked as keyCode == 19 and keyCode == 20, and every press check is event.getAction() == 0 or != 0. A class-level comment says 19 and 20 are DPAD_UP and DPAD_DOWN, which exists only to decode those numbers. A reader has to hold both encodings in mind. The compound negations, such as the live-category branch's keyCode != 20 || getAction() != 0 || position != last, are the hardest to check this way.

The fix is to use the platform constants KeyEvent.KEYCODE_DPAD_UP, KeyEvent.KEYCODE_DPAD_DOWN and KeyEvent.ACTION_DOWN. KeyEvent is already used in the method signature, so this needs no new helper. I considered adding isDpadUp/isDpadDown to UiUtils to match the left and right helpers. I'm holding back because I don't know what isDpadRight and isDpadLeft check internally. They may accept more than the plain DPAD codes, and a matching up/down helper could quietly widen what counts as "up" or "down". Plain constant equality keeps the behaviour exactly as it is. Once the constants are in, the class comment about 19 and 20 has nothing left to explain, so I'll drop that one line and keep the description of what each kind means.

Every condition must keep its current shape: the same operators, the same negations, the same order. I'm only swapping literals. The live branch still consumes up only at position 0 and still lets the earlier check handle down on the last category. The library branch still sends right on the last tab to tvEdit and left at position 0 to the fragment listener. The home branch still swallows right on the last tab. The kids branch still treats positions 0 and 4 for left, and positions below 4 for up. The sports default branch still calls scrollToPosition(0) on both press and release of up or down. That is an unguarded keyCode check, and I must not add an action guard while I'm in there.

The constant values are exactly 19, 20 and 0, so this is a zero-behaviour change and the compiler inlines them to the same values. The one risk is a typo that swaps UP and DOWN, so I'll reread each branch against its comment. The comments already say "up" or "down" in words, which makes that check easy.

The same cleanup applies to the related listeners: ChannelItemListener, LiveKeyListener (which also compares against 4 for BACK, to become KEYCODE_BACK) and ItemClickListener. Their comments that spell out numeric codes should be reworded at the same time, so no comment still refers to raw numbers. Other files probably carry the same pattern and are worth a search for getAction() == 0 and the bare codes.

A test, if I add one, should run onItemKey for each kind with synthesized KeyEvents. It should cover up or down with ACTION_DOWN and with ACTION_UP, at the boundary positions: 0, the last index, and 4 for kids. It should assert the returned consumed flag and the focus side effects, and show they match what the code does today.